After the consent form is dismissed on the splash screen, the form gets reloaded, and if consent is no longer required the ad flow is started a second time. The ad process should start only once per launch, so that ads and navigation are not duplicated.

In onConsentFormLoadSuccess I store the form in mConsentForm. If the status is REQUIRED I show it; otherwise I call ContinueAdsProcess. The dismiss handler probably reloads the form, and I still need to check whether it also continues the ad flow. After that reload the status is usually no longer REQUIRED, so the else branch calls ContinueAdsProcess again. That is the duplicate start. The first load always finds mConsentForm null, and only a reload finds it already set. So I capture that fact before overwriting the field. I then skip ContinueAdsProcess on a reload instead of adding a separate flag. The existing field already marks the difference, so a new flag would only repeat that state.

If the status is still REQUIRED on a reload, the form is shown again as before. If it is not required, this path does nothing, so the ad flow depends on the dismiss path to continue. I need to confirm that it really does, or the splash screen could stall. A test should check that a first load without required consent calls ContinueAdsProcess exactly once. It should also check that a dismiss followed by a reload does not call it a second time.